CameraStatusMonitor takes its camera-manager source as a project-specific InstanceProvider. Related classes across the codebase are moving to the standard javax.inject Provider interface. Its constructor should accept that standard provider so callers can pass injected providers directly without adapting them.

Today the CameraStatusMonitor constructor takes an InstanceProvider context, a Presenter2 host, a cameraId and a TaskJob. It calls context.get() once and casts the result to CameraManager. The only thing it needs from the provider is that get() call. That matches javax.inject.Provider exactly, so switching the parameter type leaves the constructor body unchanged: it still casts the raw result of get(). Other classes such as DroidGuardTokenCache, ConfigUtil and BedtimeModeManager are moving to Provider in the same way. Keeping this one on InstanceProvider would leave callers needing an adapter.

I keep the raw, unparameterised Provider to match those neighbours and the existing cast, rather than typing it as Provider of CameraManager. Callers that construct this monitor probably need a look so they pass a javax.inject Provider. A test should check that the monitor still gets its CameraManager from the provider's get() and starts monitoring the given camera id.